On the booking detail screen, the status flag icon for each booking status (to pay, booked, signed, closed) is a bundled mipmap, but it goes through the general image-loading helper meant for remote URLs. The flag should be set directly from the local resource so the right icon shows at once whenever the status is applied.

In the `when (data.booking_status)` block, statuses 5, 10, 20 and 30 each call `iv_flag.loadImage(...)` with an `R.mipmap` id. The `loadImage` extensions in the shared util file take a `String?` url and hand off to `ImageLoader`. That loader is built for fetching URLs with rounding or circle cropping. A packaged icon needs none of that, and it may show only after an asynchronous load. The same util file already pairs `loadImage` with a `setImageResource` for drawable ids. So I plan to switch the four branches to `setImageResource`. A Kotlin member wins over an extension, so this probably resolves to ImageView's own method. Either way the icon is set right away with no loader.

The `btn_close` visibility and click handlers stay exactly as they are in each branch. So do the `else` branch and the earlier comment about the flag never being made visible again. I only change how the icon is set. Other screens that still pass resource ids to `loadImage` still need a look. A test should bind each of the four statuses and check that `iv_flag` holds the matching mipmap drawable and that `btn_close` visibility is unchanged.